The selected-question row in the class parent question list wraps its marker view ID in redundant parentheses when toggling visibility, unlike the rest of the adapter. It should be written plainly so it matches the surrounding calls and reads consistently, with no change in behaviour.

In the adapter's convert logic, the row at the current layout position matching pos shows the img_shaixuan marker and gets the main_tab_text colour on tev_tcname. Every other row hides the marker and uses question_noselect_color. Both branches set both properties because rows are recycled. The only oddity is that the two setVisible calls pass (R.id.img_shaixuan) in parentheses, while the setTextColor calls pass IDs bare. The parentheses do nothing, they just look inconsistent.

I will drop the parentheses in both branches and leave everything else as it is, including the comment about recycled rows and the colour lookups. This is purely cosmetic, so there are no edge cases. A test only needs to confirm what already holds: the selected row shows the marker with the highlight colour, and a recycled unselected row hides it.